The maximum Arcane Charge count of 5 is written as a bare literal in several places: the Ley Blast mana and damage formulas, the Ley Resonance heal bonus, the client charge cache and the HUD pip layout. Changing the cap would mean hunting down each one. The cap should come from one shared source so all of these stay in step.

In LeyBlastSpell, manaCostForCharges and damageForCharges both scale by Math.clamp(charges, 0, 5). The 5 there is the Arcane Charge maximum, and the same literal appears in LeyResonanceSpell's heal bonus, in ClientArcaneCharges.set and in the ArcaneChargeHud pip loop and width calculation. Nothing ties these together, so raising the cap in one place would quietly leave the Ley Blast cost or damage out of step with what the HUD shows. I'll point both clamps at ArcaneCharges.MAX_CHARGES, the same name the other callers use, instead of adding a local constant to this class, since a per-class copy would just move the duplication around.

Behaviour should stay the same as long as MAX_CHARGES is 5. The comments still quote 20 to 70 mana and 2 to 12 damage, which only holds at that value, so they are worth a look. A test should check both ends: negative charges give the base cost and base damage, and any count above the cap gives the capped values.